At half time, if the chosen team is more than ten skill points weaker than its opponent, the team talk has no effect on morale. Some sentences are meant to cost a badly outmatched side a lot of morale, but today nothing changes. A very weak team's half-time talk should count the same way it does at any other skill gap.

In MotivationalSpeechFragment, the loop that turns the skill relation into a morale delta runs a from 10 down to -10. It takes temp[i] at the first a the relation reaches. A relation of 10 or more lands on index 0, but a relation below -10 passes no step. So diff stays 0, and the talk silently does nothing for a side that is far weaker. The clean fix is to make the low end mirror the high end: when a reaches -10, take that last entry whatever the relation is. Clamping the relation before the loop would also work, but the extra condition at a == -10 keeps the change small and matches how the top is already handled. The comment also needs to say this.

For the test in MatchDayTest, I set every opponent's skill to 127 and every one of our players to 0, with morale at 50. Then I click to half time and pick text6, which the comment says costs a side more than ten points weaker at least 25 whatever the score. The spread alone moves morale by 10 at most, so every starter in the first eleven ending below 40 proves the talk's delta was applied.